The privacy dialog's body text is read from the privacy_content and privacy_upgrade_content strings, but those strings are now shared with the oneprivacy dialog and written as templates with placeholders. Our dialog should show the finished text, with the app name and the two agreement link names filled in, not placeholder markers.

Today PrivacyDialogHelper reads the content with resource.getString, choosing privacy_upgrade_content when isUpradeVersion is set and privacy_content otherwise. It puts that raw string into tv_content and also wraps it in a SpannableString. Since the strings now carry ^1 for the app name and ^2 for the links, as the oneprivacy dialog expects, the raw text would show those markers. I will use TextUtils.expandTemplate on resource.getText. I fill ^1 with app_name and ^2 with the agreement anchor and the privacy anchor joined by " and ". Then I call toString so that displayContent stays a plain String for the code after it.

The spannable step probably finds the anchor strings inside displayContent to place the ClickableSpans. After expansion both anchors appear literally in the text, so that search still needs to succeed, and I should check it. The joining " and " is hard-coded English, which is a gap for translations; a template argument for the joiner would fix it later. A test should check that no ^ markers are left and that both anchor spans are still found and clickable, for both the upgrade and the normal variant.